The SDK wrapper classes route their lifecycle callbacks through a separate static helper class, SdkInterfaceStubs. Each override hands "this" plus its arguments to a matching static method. That helper duplicates what the SDKWrapper.SDKInterface contract already provides, and it adds an import and a dependency to every wrapper. It is also one more place to keep in sync whenever the interface's callbacks change. NineGoogleSdk and the fallback DefaultSdk should fall back directly on the interface's own default behaviour for the lifecycle hooks they do not customise. Behaviour should stay unchanged and the separate helper should no longer be needed.

Today NineGoogleSdk overrides onConfigurationChanged, onLowMemory, onNewIntent, onRestoreInstanceState, onSaveInstanceState, onStart and onWindowFocusChanged. Each one only forwards to a static method on SdkInterfaceStubs, passing itself as the first argument. DefaultSdk does the same for nearly every callback, including onKeyDown, which returns the helper's boolean. These static helpers probably just call or mirror the default methods that SDKWrapper.SDKInterface already declares. The indirection buys nothing and couples every wrapper to an extra class.

Java 8 lets a class call its interface's default directly with SDKWrapper.SDKInterface.super.method(args). I'll use that in each override instead of deleting the overrides outright. Keeping the explicit @Override methods leaves the forwarding visible in one spot, and a wrapper can later add its own logic before or after the default. The qualified super form only compiles if these methods are real defaults on SDKInterface, so I need to confirm that for each one, including onWindowFocusChanged. The same check applies to the return type of onKeyDown in DefaultSdk. A second default method with the same signature coming from JavaEventHandler would not break the call, since the qualified form names SDKInterface. Once no caller references SdkInterfaceStubs, its import goes. The class itself can probably be removed after I grep the other wrappers. DefaultSdk's class comment should now say lifecycle calls go to the SDKInterface defaults.

The other overrides in NineGoogleSdk that already hold their own logic stay as they are. A test should check that each forwarded callback in both wrappers still behaves like the interface default. Concretely, calling onKeyDown on DefaultSdk should return whatever the default returns, and onSaveInstanceState or onNewIntent should not throw on a null bundle or intent if the default tolerates that. A build with SdkInterfaceStubs deleted should still compile.